On the favorites screen, scrolling to load more replaces the list with just the newest page, so earlier favorites disappear as soon as page 2 or later arrives. The list should grow as pages come in: the first page starts fresh and later pages add to what is already shown. An empty later page should leave the existing rows in place. The attention list has the same problem and needs the same behaviour.

Right now GetRemarkListSuccess clears dataDTOList on every reply. It appends the reply's items, then clears the list again in the later total-and-data check and refills it with the same page. Pagination can never accumulate, whatever pageNo is. The doc comment even says every reply replaces the contents. I'm going to gate both clears on pageNo == 1. The first block then appends for any page, and the second block re-fills only on page 1. Without that gate the second block would undo the append. I'm keeping the second block instead of merging the two, because it also drives the empty-view state. On a later page it only hides the empty view. I'm also adding a null check on dataDTOX.getData(), since the second block calls getData().size() and the first block already allows for a null list.

There are some edge cases. A page past the end with total above 0 and no items should keep the rows and hide the empty view. Page 1 with no items should still clear and show the empty view. The empty-view branch for total of 0 is worth a look on later pages, and so is how pageNo gets reset on refresh. AttentionActivity gets the same page-1-only clear. A test should check that page 2 appends after page 1, that a new page 1 resets the list, and that an empty later page keeps what is shown.